In DownloadVideoTipsActivity, the window width is set from a bare -1 literal. It only makes sense because of a nearby comment. The code should say "match parent" directly so readers don't have to decode the magic number. The window should behave exactly as it does now.

Right now the code reads `window.attributes`, assigns `val width = -1`, and copies that into `layoutParams.width`. A comment explains that -1 means MATCH_PARENT and gives full width. The height is set to 70% of `heightPixels` and the window is anchored to the bottom. The behaviour is correct, but the bare -1 is a magic number. It only makes sense because of the comment. Nothing is broken. The need is readability, and it fits the other small renames going on nearby, such as `players` becoming `view` and `cs` becoming `labels`.

I'll use the framework constant `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the `android.view.ViewGroup` import. I won't introduce a local constant, because the platform one already says what is meant. That constant is -1, so the window size should stay the same. The height calculation and gravity stay as they are. I'll keep the comment, since it still holds. No test is really needed. At most, a check that the window width equals MATCH_PARENT would pin it down.